The SessionModule builder is named createSessionManager, and its parameters are called walletAccessor, tokenStore and signer. It actually returns a WallerManagerViewModelFactory built from a WalletQuery, a CurrentWalletRepository and an AccountManager. The method name and parameter names should say what the method really builds and takes, so readers and callers aren't misled.

Right now SessionModule.createSessionManager takes a MainApplication, a WalletQuery, a CurrentWalletRepository and an AccountManager. It passes them straight to the WallerManagerViewModelFactory constructor. The names describe a "session manager" with an accessor, token store and signer, and none of those exist here. The sibling modules have the same drift: AccountModule, DappModule, WalletModule, StoreModule and ImportWalletModule all name their builders after managers or repositories that they don't return. So I'm renaming each builder after its return type and naming each parameter after its type. I'm not trying to invent better domain names, because the types are the only trustworthy description.

Renaming the method breaks its caller. The provider class that calls instance.createSessionManager has to switch to createWallerManagerViewModelFactory. Its own name and methods should be updated to match, and it would probably become WallerManagerViewModelFactoryProvider. Its Javadoc refers to the builder by name, so that text needs to change too. The argument order and the null check stay as they are. Any other callers of the old name across the project still need checking. A test should confirm that the provider still returns a non-null factory built from the four supplied dependencies.